Generic device-management code can only reach app updates, clear-data and force-stop blacklisting, runtime-permission auto-granting and battery-whitelist updates through vendor-specific managers. These operations should be callable on the common app manager, so callers need no vendor knowledge, and unsupported devices should report that clearly.

The base AppManager already handles optional capabilities in one way: getComponents just throws NotSupportedException, and vendor subclasses override it. The Samsung managers are being aligned with the base names at the same time. AppManagementV4 now overrides addShortcut and removeShortcut, and AppManagementV5 overrides getComponents. So the gap is that the base type has no entry points for updating an app, blacklisting a package from clear-data or force-stop, toggling runtime-permission grants, or replacing the battery whitelist. I will add them following the same pattern: each one declares NotSupportedException and throws it by default.

I considered making these methods abstract. That would force every manager to implement all of them, even managers that cannot support them. I also considered a silent default of false or a no-op, but that would hide the fact that a device lacks the feature. Throwing keeps the capability explicit, and callers already have to handle the exception for getComponents.

The signatures need care. Four of the methods return boolean, so subclasses can report whether the policy call succeeded. updateBatteryWhiteList returns void and takes a list of package names. Vendor overrides probably need @Override with matching signatures, and that still needs checking. A test should confirm that a plain AppManager throws NotSupportedException from each new method.